In the combined cash-and-card payment dialog, a card amount of just "." is not handled cleanly on confirm. The dialog should stay open and the card field should show the "incorrect data format" error, so the cashier can correct the amount and still finish the sale instead of having to start the payment over.

In `CombinedPaymentDialog`, the payment state collector shows error states on a `TextInputLayout` with `showError(textInputLayout, getString(state.message))`. `PaymentState.Closed` calls `dismiss()`. A lone point probably gets past `DecimalInputFilter` but cannot be parsed as an amount. If `Closed` arrives around the same time as that validation error, `dismiss()` tears down the dialog together with the error on `til_card`, so the cashier never sees it.

I'll keep the view model as it is and change only how the dialog reacts. On `Closed` it will hide the keyboard (importing `hideKeyboard`) instead of dismissing itself. I still need to check that a successful combined payment closes the dialog some other way, probably through the `closeDialog` path; otherwise valid payments would leave it hanging.

In `SaleTest`, I'll set cash to "800" and card to ".", then tap `b_confirm`. The test should check that the dialog is still added and that `til_card` shows `incorrect_data_format`. After that it carries on with 500 plus 250, so the valid flow still runs to completion.